The ID card input field is out of step with the shared text field it wraps: the parameter names it passes no longer match, and the helper text a caller gives it never appears. It should work with the current text field, show the caller's helper text when given, and otherwise show a character count.

AddIdCardField forwards to AddTextField using names like regex and isDisabled and passes a possibly null placeholder. The password field calls AddTextField with regexEnum and disable, and the new number fields call it with regexEnum, so the ID card field probably no longer lines up with that signature. I rename those arguments, default a null placeholder to an empty string, and fix the stale comment that still says isDisabled. The inversion of enabled stays. RegexEnum.ID_CARD remains the rule, so the message and pattern come from that enum.

AddTextField takes supportingText as a composable slot, so I pass a Text with the caller's string, or with value.length over maxLength when it is null. The caller's text replaces the counter rather than appearing next to it, which I note in a comment. Tests should check that the counter appears when no text is given, that custom text replaces it, that enabled false disables the field, and that a lowercase x at the end fails validation.